The OOBE manager activity no longer builds. It still calls the old method names on the setup flow state, the saved setup info provider, the scheduler provider, the setup flow factory and the residence setup flow, and those collaborators now expose different method names. Until it compiles, the lock setup flow cannot run, and neither can the tests for the completion routing. The activity should build against the current interfaces and behave exactly as before: routing by setup state and setup mode, launching pending intents first, and saving and clearing setup info at the same points.

Right now the activity's completion navigator reads the setup state code with getSetupState. It returns DEPRECATE_INFO for 401. For 100 it returns either the camera reconnect route or DEVICE_VIEW, depending on needsCameraReconnect. Any value other than 100, -1 and 401 throws. For -1 it branches on getSetupMode across the garage, complete-home, lock-reconnect and security-panel modes. Elsewhere the activity pulls a pending intent with getActivityIntent. It saves setup info with saveSetupInfo and clears it with clearSetupInfo, builds the flow with setupFlowFactory.create, forwards activity results through handleActivityResult, and composes the eligibility stream with applySchedulers. None of those names exist on the collaborators any more, so the class fails to compile.

The cause is a rename across the supporting types, not a change in behaviour. The scheduler provider now offers observableSchedulers. Other callers, such as the help category fragment and the connected device activity, already move to it, so I follow the same convention. FlowState now exposes getStateName for the numeric state, isGoingToCameraReconnect, getSetupFlowType for the mode string, isGarageUnderSetup, getAccessPointId, getSessionId and buildIntent. The provider uses setFlow and reset, the factory uses createFlow, and the flow handles results through onResult.

I can see two ways to fix this. One is to add adapter methods under the old names. The other is to point each call site at the new name. Adapters would keep two vocabularies alive and hide the real API, so I map each call one for one and keep the control flow as it is. The order of checks stays intact: 401 is checked first, so it wins whatever the mode. The intent check still comes before routing, the save still happens before processFlowState, and the reset still runs only after a routed completion. launchKeySetupDeprecated now receives the flow type string where it used to receive the mode.

A few mappings need care. getStateName is compared against ints here, so I should confirm it really returns the numeric state code and not a label; the name leaves that unclear. The garage branch negates isGarageUnderSetup where it used to negate isSetupCompleted. I need to check that the new accessor carries the same meaning, because an inverted flag would quietly send garage users BACK. I also need to check that getSessionId is what the provider expects as the second argument to setFlow, in place of the old setup info. The blocking security panel lookup and the lock check stay as they are.

Other files move at the same time. The help fragment now uses getEligibility and the eligibility object's own isGarageEligible, and the connected device activity now uses vendorName, modelId and showSpinner. Those changes belong to the same rename sweep. What I touch here is limited to this activity.

A test should pin down the navigator's routing through real FlowState instances built from a mode string and a state object. A deprecated state routes to DEPRECATE_INFO. A cancelled state in complete-home mode routes BACK. A completed garage flow routes to DEVICE_VIEW, and to the camera reconnect route once the reconnect flag is set. An in-progress kit setup state throws UnsupportedOperationException. A navigator with null access point utilities is enough for these cases, because none of them reaches the lock or security panel branches. A Robolectric test should also confirm that lock selection opens on the vendor fragment and moves to the model fragment after a vendor-selected event.